The internal text-encoding type lives in a package with an opaque, meaningless name (`internal.ad`). Other internal helpers are getting descriptive package names too: the binary reader/writer move to `internal.io`. Relocate the encoding type into a `text` package and update every reference, including MailQueryBuilder, so the codebase compiles and behaves exactly as before.

MailQueryBuilder stores a default encoding typed as `com.aspose.email.internal.ad.TextEncoding`. Its no-arg constructor passes a null of that type to the package-private constructor. Its public Charset constructor converts through `TextEncoding.fromCharset`. `getEncodingOption` returns the stored value, and that value is handed to `CharsetResolver.resolveCharset`. Once the encoding class sits in `internal.text`, every one of these fully qualified references breaks.

The fix is to rewrite the qualified names in place. I keep the fully qualified style rather than adding an import, to stay consistent with how the rest of the code spells it, and there is no behaviour change. The explicit cast in `this((...TextEncoding) null)` must be retargeted too. It picks the package-private overload over the public Charset one, so if it is left stale the call either fails to compile or becomes ambiguous.

`CharsetResolver.resolveCharset` changes its parameter type in lockstep. The same applies to PropertyReadContext, the MAPI, DKIM, mbox and task code, and probably other callers too; I still need to search the project for any leftover `internal.ad` references.

A test should confirm that `new MailQueryBuilder()` and `new MailQueryBuilder(someCharset)` still yield the same charset from the resolver as before, including the null-encoding path.